Composable holder classes such as BorderedBoxContent type their fields and constructor parameters with opaque names like g1.o0_2. Readers can't tell what a parameter really is. The real Compose type should be named: here, the textStyle parameter is actually a Shape. This matters for readability and type checking.

Today BorderedBoxContent stores a field named textStyle whose declared type is g1.o0_2, and its constructor takes the same type. In the other holders that change alongside it, g1.o0_2 appears in several slots that are clearly shapes, and those now use androidx.compose.ui.graphics.Shape. Examples are the shape field in ModalSheetLambda and SectionHeader, and the shape parameter of SheetLayout. So g1.o0_2 is the Shape interface, and the textStyle label here is misleading. I'm replacing the type in both the field and the constructor with androidx.compose.ui.graphics.Shape. I'm keeping the name textStyle, so the field layout and the parameter order stay the same.

The other unclear types, b1.m_2, j1.c_2 and fi.a_2, stay as they are for now. Any call site that constructs BorderedBoxContent, and whatever consumes this.textStyle, probably needs a look so that it passes or expects a Shape. A test should confirm that the value passed in is stored unchanged, and that the class still compiles against its callers.